The health fields on battle units have misleading names. The field holding current health is called maxHp, the real maximum is hpBarWidth, and hp holds pending damage. Rename them so hp means current health and maxHp means the cap. That way readers and tests stop confusing them.

Right now, when TileMap fills in heroes and enemies from the per-level tables, it stores the table value in unit.maxHp. It then copies that into unit.hpBarWidth as the cap. In BattleUnit, hp is actually the damage still being animated off, and _tmpHp is the health after the hit. So every reader has to translate the names. The canvas shows "体maxHp/hpBarWidth", and the heal case caps at hpBarWidth. This is a pure rename. Behaviour must not change.

The plan is to move current health to hp and the cap to maxHp. The pending damage becomes damageLeft and _tmpHp becomes hpAfterHit. In this file, both the hero and enemy setup blocks assign hp from maxHps[j] and then set maxHp from hp. The same renames need to go into setLevel, the item pickup, the hurt animation, paintHpBar, the death checks in GameCanvas, the status line and the heal case. The tests have to switch their assertions and setups to hp. They should still pass with the same numbers, which shows nothing but the names moved.